After I open the streaming screen from the inventory screen and then go back, the inventory screen stops reacting to network connectivity changes. The updates still go to the screen that closed. Whichever screen is visible should always get connectivity changes.

Right now InventoryActivity hands itself to networkStateReceiver through setComponentLink once, in onCreate. Registration happens later, in onStart. StreamingActivity also sets the link once, in its own onCreate. The receiver probably keeps a single link that is shared between screens. So when the streaming screen is created above inventory, it takes the link. When the user returns, inventory runs onStart again but not onCreate, and never takes the link back. Connectivity callbacks then keep going to the finished streaming screen.

The fix is to set the link in onStart, just before registerReceiver. The link is then restored every time a screen becomes visible, which matches when it actually registers. StreamingActivity gets the same move. It also needs isFirstInetCheck reset in onStart, because the first callback after each registration should be treated as the first check again. I still need to check whether inventory has similar first-check state.

A test should open inventory, open streaming, press back, change connectivity, and check that the inventory screen receives the change.